Callers fetch the stored "uid" and "token" preferences through an unclear utility name, q.a().b()/d(). In a couple of places SPUtils.getInstance().b("uid") is mixed in. Every call site should read these values through the readable shared-preferences utility API, so the code is understandable and consistent.

Right now the logistics screen's initView calls request.queryLogistics with q.a().b("uid") and q.a().d("token"), importing com.blankj.utilcode.util.q. The names say nothing about their job. From how they are used, a() probably returns the preferences singleton, b reads an int and d reads a string. Other classes already mix SPUtils.getInstance().getString("token") with SPUtils.getInstance().b("uid"), which makes the inconsistency obvious.

I'll switch to SPUtils.getInstance().getInt("uid") and getString("token") and change the import. I'm not adding a local helper, because the library's named methods are the clearer fix. The same pattern appears in many listeners, activities and fragments. Those use fully qualified names and need the same edit, and so does every file that imports q. A check should confirm that queryLogistics still receives the int uid and the string token it got before. That depends on b and d really mapping to getInt and getString, which I should verify against the library.